The ad adapters use different names for the same concepts. The ad-data config class is called AdDataConfig in some places and FeatureParams in others, and the metadata extractor and mediator-data types go by old names too. The Vungle rewarded adapter should use the shared names so the adapters stay consistent and compile against the common types.

VungleRewardedAd builds its RewardedAdData from an AdDataConfig. In handleAdObject it casts getAdParams().getMetaDataExtractor() to BaseAdMetaDataExtractor and passes the result into VungleAdWrapper. VungleAdWrapper's constructor now takes MediatorExtraData and AdMetaDataExtractor<Object> instead of AdInfo2 and BaseAdMetaDataExtractor. Other adapters, such as Applovin, Moloco, Chartboost, Prebid and BidMachine, are moving to FeaturesParams and AdMetaDataExtractor. So this class has to follow, or it will no longer line up with its wrapper or its siblings.

This is a rename only. I keep the constructor arguments to FeaturesParams in the same order and keep the cast in handleAdObject, just retargeting it at AdMetaDataExtractor. I update the comment so it names the new type. The raw cast stays, so a non-matching extractor still fails at runtime as it does now. A compile check, plus a Vungle rewarded load test that reaches the wrapper, would confirm the wiring. The remaining references elsewhere probably still need a look.